The debug feature flag dump still relies on project-local collection helpers (map capacity, collection size fallback, list-of-pairs to map) that copy what the Kotlin standard library already provides. Other classes are being moved onto the standard library's collections helpers. This class should do the same, so there is one source for these helpers, with no change to the JSON it produces.

Right now DebugFeatureFlags parses a FlagsResponse with Gson and takes the entry set of its flags. It sizes a LinkedHashMap from MapCopyKt.mapCapacity applied to CollectionUtils.collectionSizeOrDefault(set, 10), clamped to at least 16. It builds a list of Pair(key, DebugFlagModel) entries, turns that list into a map with MapCopyKt.toMap, and serialises the map back with gson.toJson. MapCopyKt and CollectionUtils duplicate MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and MapsKt.toMap from the Kotlin standard library, and the other classes are switching to those.

I'm swapping the calls directly and fixing the imports, and leaving the rest of the logic alone. The one risk is the pair type. MapsKt.toMap expects kotlin.Pair, but this file builds its list with unnamed.Pair, and that import stays. I need to check that unnamed.Pair is compatible with kotlin.Pair, or the map will come out wrong or the code won't compile. A test should feed a known flags JSON in and confirm the output JSON keeps the same keys, the same order and the same enabled/model values as before. It should also cover an empty flags map.